The screen tests share one stub server whose data leaks between tests, so each test hedges or cleans up after itself, and the search test guesses which page of keywords it is on. Each test should instead see known, fresh server data. File download links should take the form /down?id=<id> rather than a path with the file extension.

The search test pages through the keyword flow and then clicks "more" only if "高等数学" is not on the current page. That guard exists because the keyword pages depend on whatever files earlier tests appended to the shared server data. Once every test starts from the same server data, the page count is known. Clicking "more" after the second page always returns to the first, so I click unconditionally and note that in a comment. I do not keep the guard, because it would hide a paging regression. Other tests probably drop their own cleanup for the same reason: restoring collected lists, removing blobs, trimming appended files, and making emails unique.

The download link also changes shape. The stub probably serves files by id now rather than by a path ending in the extension, so the test builds the expected value as "/down?id=" plus the file id. The ext extra is still checked separately, because the file type still travels in its own intent extra. Other tests that build or assert download URLs need the same update.